Parsing a level-2 K-line transaction packet goes wrong in two cases. When nothing is stored yet, newly parsed points are not appended. When a packet's extra-field point count is zero or negative, parsing stops early and skips the remaining data. Both cases should parse normally.

In the unpack routine of L2KLineTranc, the branch that appends the freshly parsed points runs only when toAppend is less than 1. If m_KPoints is still an empty array, the incoming points should go in as the initial set, but the branch is skipped unless toAppend happens to be below 1. I want to widen the condition so that an empty m_KPoints also takes the append path. The existing assignment of m_KPoints to temp should handle a zero-length source, but that still needs a look.

The second problem is in the non-type-2 section. When apointLength is less than 1, the method returns immediately, so nothing after that byte is parsed. I plan to clamp apointLength to 0 and let the code continue, not return. The array allocations and loops that follow must then cope with a zero length. I still need to check how they are sized and whether anything later still gets read or assigned.

A test should cover three cases: a first packet into an empty object, a packet whose apointLength is zero, and one whose apointLength is negative. In each case the expected points should be present afterwards.